Searching plugin agents by a wildcard pattern fails when the search text has leading or trailing spaces. For example, " host% " does not match "host1.example:3872". Wildcard searches should ignore surrounding whitespace, as the trimmed text is meant to be the search term.

Right now, when m_searchAgent contains '%' (or, failing that, '*'), newPattern is rebuilt from the raw m_searchAgent. That discards whatever newPattern held before this block, which is probably the trimmed search text set a little earlier. The comment even says the untrimmed text is used. Because the resulting regex must match the whole agent name, any stray space before or after the term makes the match fail. The fix is to apply the wildcard replacement to newPattern rather than to m_searchAgent, and to update the comment to say the trimmed text is used.

The branch conditions can keep testing m_searchAgent. Trimming never removes '%' or '*', so the decision comes out the same either way. The one-kind-only behaviour stays: with '%' present, any '*' remains a regex quantifier, and other regex characters are still not escaped. I still need to check how newPattern is first assigned, to confirm it really holds the trimmed text.

A test should show that " host% " and "host* " match "host1.example:3872", and that the existing untrimmed matches behave as before.